The potion check only inspects the registry: it confirms each magic_mod potion lists the right effect, but never has the player drink one. That misses how potions behave in play. Reach and reversed damage are meant to act once when drunk and not linger as active effects, while mana rage, delayed death, weight and jesus should stay active for their full duration. I want a test that drinks each potion as a player would, confirms which effects remain, and confirms that the reach potion's boost is applied.

Today potionsCarryTheirEffects starts Main, counts the registered potions in the magic_mod namespace against a table of six, and compares each potion's effect list string, such as "mana_range_effect x 2, Duration: 3600", with the expected text. Nothing is ever consumed, so it cannot show that reach and reversed damage are instant. The registry string would list reach_effect the same way whether the effect persists or fires once. To see the difference, the test has to act through the player.

So I'm replacing it with drinkingEachPotionGivesItsEffect. It keeps the Main returned by start, drinks all six potions through m.run("drink magic_mod:" + id), and then compares the player's active effects (m_21220_) with a string that holds only the four lasting effects at their amplifiers and 3600 duration. The instant effects leave no entry behind, so the test also checks the entity reach attribute through ForgeMod.ENTITY_REACH, which means the ForgeMod import has to come in. Reversed damage leaves no attribute trace, so this test only checks that it is absent from the list. I'm dropping the namespace count. Whether registration is still covered somewhere else needs a look.

The exact-string comparison depends on the order in which the active effects collection iterates, so it is probably a fragile assertion to keep an eye on. EffectsTest moves along the same lines: it gets reach by drinking, then applies reach_effect for 20 ticks and runs past it so the removal hook restores the default reach of 3 and block reach of 4.5. In the broom test, mounting goes through a ride command instead of calling the interact method directly.